The presence test suite covers jobs 9, 10 and 16, but job 14's pause behaviour is never exercised. When the platform pauses the MIDlet, the client should stop and destroy itself. That needs a test, run after the other checks in this suite, so the shutdown on pause is pinned down and does not quietly regress.

PresenceTest starts a server and an auto-login client, then checks the presence settings, the mood and status message, and the localized texts. It runs its methods in name order via MethodSorters.NAME_ASCENDING, so a method prefixed "d_" runs last, after c_localizedTexts. Putting the pause check there lets it reuse the logged-in client without disturbing the earlier checks, and pausing ends the session anyway, so it has to come last. The test casts MobileClient.midlet to MobileClient, calls pauseApp() directly as the platform would, and then waits for destruction.

SignOutTest already appears to have helpers for watching the MIDlet shut down. I'm reusing its keepJvm() and waitDestroyed() instead of writing new waiting logic here. Destroying the MIDlet probably tries to exit the JVM, which would kill the test run. That's why keepJvm() has to be called in the @BeforeClass setup right after startClient, before anything can trigger destruction. I still need to check that keepJvm() is safe to call from a second test class. The test should pin down that pauseApp leads to a completed destroy, not just a stop.